Language rows are still drawn by ChatScreensKt.showLanguageItem. The language picker should use the shared language row from the common screens code, like the other language lists now do. The goal is that every list draws languages the same way, including the extra rows that add the " · kontrollera viktiga uppgifter" note. Nothing a user sees should change.

Right now LanguageItemRenderer has two branches, and both hand the language's flagSymbols, flagDescription, nativeName and swedishName to ChatScreensKt.showLanguageItem, together with the remembered action. The additional-row branch passes swedishName through ai.onnxruntime.a_2.y with the " · kontrollera viktiga uppgifter" suffix, and primary rows pass the bare name. The language row is moving into ui.ScreensKt as LanguageOptionRow. ConversationItemsRenderer is switching to it as well and now passes the same four fields in the same order. So this renderer should call the new function and keep the same arguments.

I'll keep the argument order exactly as it is: flag symbols, flag description, native name, Swedish name or the suffixed version. The suffix logic and the cached action stay untouched. Any remaining callers of showLanguageItem elsewhere still need a look. A test should check that both row kinds show the same text as before, with the suffix only on the additional rows.